CheckedIterator still relies on the j$ desugaring runtime. It implements the j$.util.Iterator interface and routes forEachRemaining through a j$ helper class. It should use only the standard java.util.Iterator and java.util.function.Consumer, so the class no longer depends on that extra library and behaves like an ordinary iterator.

Right now CheckedIterator implements both java.util.Iterator and j$.util.Iterator. It imports Consumer from j$.util.function. Its forEachRemaining override just delegates to Iterator$_CC.$default$forEachRemaining(this, consumer), a static helper that applies the default iteration logic. That logic calls hasNext and next until the iterator is exhausted. It exists only because the class was wired for the j$ compatibility layer. I want the class to rely on plain java.util.Iterator. So I drop the j$ interface, switch Consumer to java.util.function.Consumer, and call Iterator.super.forEachRemaining(consumer). That keeps the same default behaviour, still going through this class's own hasNext and next, so the ConcurrentModificationException checks stay in effect.

I could delete the override entirely. Keeping it explicit matches the sibling iterators, which are getting the same conversion, and it keeps the behaviour obvious. Wherever the j$ Consumer type was passed in, callers probably need a look. A test should check that forEachRemaining visits every remaining element in order. It should also check that modifying the collection mid-iteration still throws ConcurrentModificationException.